On the contact-us screen, the toolbar title shows the default font the first time the screen opens. The chosen Arabic or Latin font only appears on a later visit. Also, if the contact details haven't loaded yet, or the request failed, or the device started offline, tapping any contact item (Facebook, Twitter, Instagram, phone, mobile, website, email) crashes the app. A failed request also gives the user no feedback at all. The title should use the right font from the first open. Taps before the data arrives should do nothing. A failed load should tell the user to try again.

Right now the fragment looks up the toolbar title and calls setTypeface(typeface) right away. The typeface field is only assigned a few lines later, from the lang value (bein_black for "ar"). So on a fresh fragment, the title gets a null typeface and falls back to the default font. On later passes it reuses whatever value was stored last time. That explains why the font looks right only on a second visit.

The fix is to move the setTypeface call so it runs after the language branches have chosen the font. I'd rather do that than pick the font earlier, because the selection depends on lang and activity, which are already set up at that point. It also keeps the title and text views using the same typeface. The same ordering bug shows up in other fragments (editCompanyAccount, Home, offer_details), and the same reordering applies to each of them.

The crash comes from the click handlers. Each listener reads contact directly: contact.getInstagram(), getWebsite(), getEmail(), getMobile(), and the Facebook and Twitter lookups. The contact field is only filled in by a successful Retrofit response. Before that response, after onFailure, or when the connection check fails and no request is sent, contact is null and the first tap throws.

I'll put an early return at the start of every one of these listeners: face, twit, insta_img, phone, phone1, web, mail and emailimg. An alternative is to register the listeners only inside onResponse, or to disable the views until data arrives. But the listeners are set up unconditionally after the request, and the offline branch never reaches a callback. A null guard inside each handler covers all three states the same way, without moving a lot of code. The comment above the listeners should be updated to say the handlers do nothing until contact is set.

onFailure is currently empty. I'll show a short Toast with the errortryagain string there, the same way the offline branch already shows networkerror. With that, the user sees why the taps do nothing.

Some edge cases stay open. A successful response that carries null fields can still fail. For example, a null FACEBOOK_URL leads to Uri.parse(null) in the fallback, which the existing comment already points out. This change doesn't harden those cases. The phone handlers still drop the tap when permission is missing; that's unchanged.

To test this, the title's typeface should match the lang setting on the very first creation of the fragment. A test should also tap each contact view with contact null, both offline and after a simulated onFailure, and check that nothing throws and no activity starts. Finally, it should check that onFailure shows the error toast, and that after a successful response the taps still launch the expected intents.